The view-binding classes in the forecast module each look up child views through their own ad-hoc helper. ActivityHumidityBinding uses util.ViewFinder. Its siblings use MathUtils.findView, views.ViewFinder or views.ViewLookup, and some implement homegrown binding interfaces. The result is inconsistent and hard to maintain, and the humidity binding depends on a utility class that has nothing to do with its layout. All binding classes should resolve their child views through the standard AndroidX view-binding lookup, the same way generated bindings do. Each binding should still fail in the same way when a required view is missing.

Today ActivityHumidityBinding.bind walks its layout inside a labelled missingId block. For each required child it sets id to the R.id constant and calls util.ViewFinder.findChildView(rootView, id), then casts the result to the expected type. If the lookup returns null, it breaks out of the block. That holds for btn_setting, collapsing_toolbar, frame_bg, ly_dew_point, recycler_view1, recycler_view2, toolbar, tv_hourly_dew_point, tv_hourly_humidity and view_hours_chart. The root itself is cast to CoordinatorLayout directly, with no lookup. The control flow is sound. Only the lookup call is the odd one out.

The need is consistency. The sibling bindings each use a different helper. Precipitation calls MathUtils.findView, location manager calls views.ViewFinder.findChildViewById, and windy calls views.ViewLookup.findViewById. Several of them also implement custom root interfaces such as binding.ViewBinding, BindingRoot or RootBinding. AndroidX already ships ViewBindings.findChildViewById, which is the call generated bindings make. I'm standardising every binding on androidx.viewbinding.ViewBindings. Where a class implements a custom interface, I'm switching it to androidx.viewbinding.ViewBinding. ActivityHumidityBinding already implements ViewBinding, so here only the import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. Each findChildView call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I'm keeping the labelled-block structure and the per-view null checks exactly as they are. Another approach would be to change the helper's internals, or to rewrite the flow as nested ifs like the location manager binding. That would mix a behavioural rewrite into what should be a mechanical swap. The id variable still has to be assigned before each lookup, because the code after the block presumably reports the missing resource by that id. The comment next to view_hours_chart stays, since the lookup there behaves the same way.

Edge cases are about lookup semantics. I should confirm that ViewBindings.findChildViewById searches the same subtree util.ViewFinder did. The AndroidX version checks that the root is a ViewGroup and then scans its descendants. It does not match the root itself, so if any id pointed at the root, the result would change. None of the looked-up ids here appear to be the root, which is handled by the direct cast. The casts stay unchecked, so a type mismatch in the layout still fails with a ClassCastException rather than a null.

The build also needs the androidx.viewbinding artifact on the module's classpath. It probably is already, since the class implements ViewBinding, but that still needs a look. Once every binding has moved, util.ViewFinder and the other ad-hoc helpers may have no remaining callers and could be deleted. I'd grep for them before removing anything. For tests, binding an inflated activity_humidity layout should populate every field, and removing any one required child should make bind fail with the missing id. That fixes both the success path and the missing-view path across the swap.